The all-resource select screen test fails once the app shows Chinese text. It expects hardcoded English strings for the item-count label and for the "By age" and "By type" board headers, which no longer match. The test should check the same structure and content whatever language the app's string resources supply.

Today the test in AllResourceSelectActivityTest waits for four rows and then compares them with literals such as "Songs 1|6 items". It also compares the filter board chips with a list that starts with "By age" and includes "By type". Those labels come from the app's string resources. Four of the other tests that change with this one now expect Chinese for content from data and assets, which suggests the app's text is now Chinese, so the English literals break.

For the UI labels I resolve the text through the activity itself: screen.getString(R.string.total_count, 6) for the count suffix, and R.string.by_age and R.string.by_type for the headers. Hardcoding the Chinese text instead would just tie the test to a different locale. Resource lookup keeps it correct under any locale. I leave "Songs N", "0-3", "3-6", "6+", "Stories" and "Songs" as literals for now. They probably come from data rather than resources, but that still needs a look. The test should still pin down the row count, the order, the empty separator chip, and the exact formatted count of 6.